The speaking question list screen, and the listening and speaking list screens like it, still carry GrowingIO tracking hooks in their click handlers: the "全部下载" toolbar action and the row tap. We want that tracking gone from these screens. The same screens also check download progress against bare numbers (3 for finished, 6 for failed, 2 for downloading), which readers must decode from comments. Both the tracking removal and clearer state checks should leave behaviour unchanged. A tap still opens a downloaded item or starts a download, failed packs retry on the next tap, and rows update as before.

In this activity the handler that receives download messages walks dbList and matches the download id against each row's qId turned into a string. When the state is 3 it sets isDownload to true and calls adapter.update. When the state is 6 it sets isDownload back to false, so the next tap downloads the pack again. The row-update method follows the same pattern. State 3 shows the right arrow, hides the count and clears the time. State 6 shows the reload icon and the size in megabytes. State 2 works out a percentage from downSize and totalSize. Separately, the "全部下载" listener and the list's onItemClick are annotated with @Instrumented and start with a call into VdsAgent. Those are the GrowingIO hooks we want to drop.

Removing the tracking means deleting the two GrowingIO imports, the @Instrumented annotations and the VdsAgent.onClick and VdsAgent.onItemClick calls. Nothing else in either handler depends on them, so the bodies stay as they are. The loop in "全部下载" still queues every item not marked downloaded. The item click still branches on isDownload. Once the imports are gone in every activity, the GrowingIO dependency and any plugin setup in the build probably become unused. That still needs a look before dropping it, because other classes may still call the SDK.

For the state numbers I want the comparisons to name their meaning. Right now "3 ==" and "6 ==" appear in several list activities with comments like "// 下载完成" explaining them. I'd rather compare against DownloadManager.DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_DOWNLOADING, since DownloadManager is where these states come from. The download layer, not each screen, should own what the numbers mean. A local private constant per activity would repeat the numbers four times and could drift. I need to confirm those names exist on DownloadManager with the values 3, 6 and 2, or define them there. If any value differs, the finished, failed and in-progress branches would quietly stop matching.

The edge cases are about keeping behaviour identical. The order of the checks stays the same: finished first, then failed, then downloading. A state that matches none of them still falls through with no change, as it does now. The failure path must still reset isDownload to false and must not call adapter.update, because the current code doesn't. The progress branch's handling of a negative percentage isn't touched. I'll apply the same substitution and hook removal in ListeningTopicQuestionListActivity, ListeningQuestionListActivity and SpeakTopicQuestionListActivity so the screens stay consistent.

A test should pin down the mapping. A message whose state is the finished constant marks the matching row downloaded and refreshes the adapter. The failed constant leaves the row not downloaded, so a later tap starts a download. The downloading constant puts the row into its in-progress display. It should also check that tapping a downloaded row opens it, that tapping any other row starts its download, and that "全部下载" queues only rows not yet downloaded. None of this should need the tracking SDK present.